The training screens have thin test coverage. Nothing checks the platform's training list that a shop sees under "技师培训与考试": the soonest-first order, the closed versus open signup labels, the day strip for the chosen month, switching to another month, or signing the shop's technicians up for a training. Adding a picture to a training from the album is not checked either. The existing create test assumes the new meeting is always the second one, so it breaks once the fixture holds more meetings. These flows need tests that pass on any date.

The create-training test reads the new meeting as `meetings.get(1)`. That only works while the server fixture starts with exactly one meeting. To cover the platform list I need several more meetings in the fixture: a closed one, an open one with 1 of 30 places taken, and at least one in the next month. Once they exist, index 1 is no longer the meeting that was just created. The reliable choice is the last element of the array, because a newly created meeting is appended.

For the platform list I sign in as the shop and open "技师培训与考试". I wait for "平台保洁技能认证考试" to appear, then check that both "报名结束" and "报名中 1/30" are on screen. The day strip `tt_filter_time_recyclerview` should hold one item per day of the current month, so I compare its count with `YearMonth.now().lengthOfMonth()` rather than a fixed number. The test can run in any month, so any hard-coded day count or date would eventually fail.

Signing up goes through the technician picker. I expand "北京（3）", choose "张阿姨" and "李师傅", and submit. Then I return to the list and wait for both "已报2人" and "报名中 3/30". On the server side, the third meeting's `dwids` must become "D2001,D1001,D1002". That shows the new technicians are appended after the one already signed up, not written over it. I read the state inside `synchronized (server.state())`, as the other checks do.

Changing the month uses the wheel dialog behind `tt_filter_time`. I use the shared `TechScreens.drag`, which the income test now uses too, instead of keeping another copy of a drag routine. The target index is `(year - 2023) * 12 + month - 6`, which implies the month wheel's first entry is June 2023. That still needs a check against how the dialog fills the wheel. Using `YearMonth.plusMonths(1)` takes care of the December-to-January rollover. After confirming, the filter label should read `next.toString()`. The strip should have `next.lengthOfMonth()` items and include the first day's "MM-dd" label. Months run from 28 to 31 days, so I compare lengths instead of assuming one. Finally, each of meetings 2 through 4 must appear in the list exactly when its `starttime` falls on or after the first moment of next month in the system zone. That covers the "from its first day on" rule without naming which fixture meeting lands where.

For the picture, the edit test grants `READ_MEDIA_IMAGES` and taps the image cell at position 1 of `training_pic_recyclerview`, the cell after the video's. It then picks a picture through `TechScreens.pick`. The picture list should grow to 3 items, and the first meeting's `appendixImg` on the server should end with ".png". I check this before the existing submit step, because the picture should join the meeting as soon as it is picked, not only when the form is saved.

Together these tests pin down the list's status labels, the per-month day strip, the signup count and how `dwids` is appended, the month filter's cutoff at the first day, and the immediate upload of a picture. Nothing in them depends on the calendar date.